Tapping the white-balance panel's sun preset applies 5500 K with tint 8 to the camera, but the panel's value label and the colour-temperature pad's thumb do not follow it. Both should show the preset's kelvin and tint, so that what is on screen matches the white balance in use.

Right now `applyKelvin` only calls `applyWhiteBalance(kelvin, tint, manual)`. A drag on the pad already moves its own thumb and probably refreshes the label along the way. A preset tap goes straight through `applyKelvin`, though, so the camera gets 5500 K / tint 8 while the label and the pad keep their old values. I could update the UI inside each preset's click handler, but doing it once in `applyKelvin` covers every caller. `CameraUtils.updateColorTemperatureLabel(viewHolder, kelvin, tint)` sets both the label and the pad's thumb, so I call it there. For a drag this repeats values that are already in place, which should do no harm. Whether it also feeds back into the drag handling, or changes the Auto path, still needs a look.

In the test, right after the sun tap and the `whiteBalanceSent(5500, 8)` check, I assert that `colorTempValue` reads "5500K 8" and that `pad.kelvin` and `pad.tint` are 5500 and 8. That fixes the label's format with a tint included and pins down the thumb's position.